The shared test helper that sets up an accepted visit always books it from 09:00 AM to 11:00 AM. Check-in tests need visits on the same day at other times, some starting before now and some after, to check when check-in opens. The helper should accept a chosen time window and keep the 09:00 to 11:00 default for existing callers.

Right now `visit(hostId, cleanerId, day)` in AppTest posts a CreateBidInvite with the times "09:00 AM" and "11:00 AM" fixed in the call. It then accepts the invite through AcceptInvite and returns the job id. A check-in test needs two visits on the same day, for example 08:00 AM–06:00 PM and 02:00 PM–04:00 PM, in a zone where it is now around ten o'clock. That way one visit is already open for check-in and the other is not. With the fixed window I can't build that.

I'll add an overload that takes `from` and `to` and passes them to AvailabiltyTimeFrom and AvailabiltyTimeTo. The keys keep their existing spelling. The three-argument version will delegate with the old 09:00 AM / 11:00 AM, so current callers behave the same. VisitListTest asserts "Visit time: 09:00 AM to 11:00 AM" and depends on that default. The new check-in test will be the one to pin down the before-start versus started behaviour using the custom windows.